The app works out its storage folder on external storage in several separate places. FileTaskManager builds it from the SD path plus "ipNetPhone", and the camera capture code in SendCIVMUtil repeats the same string concatenation. Downloads, compressed temp files and captured photos should all live under the one app root that the cache-wiping code already uses. That way cleanup and path changes stay consistent and can't drift apart.

Right now FileTaskManager keeps a private static ROOT_DIR built from CommonUtil.getSDPath(), File.separator and "ipNetPhone". clearCompressedFiles lists and deletes files under ROOT_DIR/FILE_COMPRESS_DIR, and downloadFile creates ROOT_DIR/FILE_DOWNLOAD_DIR before writing the fetched file there. SendCIVMUtil builds the same root again by hand for FILE_TAKE_PHOTO_DIR. WipeCacheManger already exposes an SDPath, which is presumably the root the cache wiper clears. I'll drop ROOT_DIR and point all three uses at WipeCacheManger.SDPath, which also removes the CommonUtil import from this file. I'm choosing this over keeping ROOT_DIR and making it public, because two independently computed roots are exactly the drift I'm trying to get rid of.

I still need to check that WipeCacheManger.SDPath really resolves to the same "ipNetPhone" folder, or existing downloads and photos would end up orphaned. I also need to check how it behaves when no SD card is mounted, since the camera path guards with a toast and a return before mkdirs. Its initialisation timing matters too: if it's a static field computed early, it could be null or stale when clearCompressedFiles runs. A test should confirm that download, compress and photo directories all resolve under WipeCacheManger.SDPath, and that clearCompressedFiles deletes the files there.